The widget view holders still reference resource and helper packages the app no longer uses, such as app.resources.WidgetIds and app.R. So they don't resolve against the current resources. The holders should compile against the app's current view-id and R sources and keep binding their views exactly as before.

PreviousMasterClassesViewHolder imports WidgetIds from app.resources. On each bind it looks up rvList, txtvwTitle and txtvwViewAll by id. The sibling holders have the same problem with app.R, DrawableIds, an old ContextCompat import and an old loadImage extension. The fix I'd rather not make is renaming every reference in the bodies. Instead I import app.home.ViewIds under the alias WidgetIds, so the bind logic and the id names such as rv_previous_master_classes stay exactly as they are. The import becomes the only point of change for the id references.

I also add a non-null assertion on each findViewById result. The fields are non-null, and a missing id should fail loudly at bind time rather than be silently assigned. The catch is that a layout lacking one of these ids now throws, so each holder's layout probably needs a check that it defines the ids it uses. A test should inflate the real layout, bind a widget, and confirm the title and list views resolve.